The tours reminder is meant to avoid the silent hours, but it only catches the part that starts today. When the silent hours run past midnight and the reminder falls in the early morning, it still fires during the night. In that case it should move to that same morning's reschedule time. The evening case should keep moving to the next day's reschedule time.

In the kind-4 branch of MultiArgCallback, the time is now plus getReminderTimeInMinutes. The only silent-hours check compares it against today's silentStart and getSilentTimeEnd. A window that begins in the evening and ends the next morning is therefore only caught after today's start. A reminder landing at, say, 2am is before today's start, so it fails the check and is scheduled in the middle of the night. Inside the window, the code always adds one day to getNextDayRescheduleTime. That is right for the evening but would be a day late for the early morning.

My approach: when the time is before today's start, I shift both silentStart and silentEnd back one day, so the window is the one that began the evening before. I then run the same containment test and add a day count of 0 instead of 1 to the reschedule time. This adds `silentEnd.add` on the value returned by getSilentTimeEnd. I need to confirm that it returns a fresh Calendar rather than a shared one, and that it is never null while a start is set.

Tests should pin down three cases. A time in the early-morning part of yesterday's window should move to today's reschedule time. A time after this evening's start should move to tomorrow's reschedule time. A time outside both windows should stay at now plus the configured minutes.